The password manager component is full of bare numbers and raw strings where the Android SDK already has named constants. Version checks compare against 23, 24, 26 and 33. Intents are built from literal action and extra names. Shared preferences are opened with mode 4, and Base64 decoding uses flag 0. Readers have to know or look up what each value means, and comments exist only to explain them. The code should use the platform's named values throughout so it reads plainly and lint can follow it. Runtime behaviour must stay exactly the same on every API level.

Right now `PasswordManagerComponentWithPin` gates its features on raw integers. `updateScreenForSecurity`, `exportDocument` and `openAutofillSettings` check 26. `isPinEnabled` and `deleteBiometryKey` check 23. `enableBiometry`, `showBiometricPrompt` and the device-protection check in the status code compare against 23 with `>` or `<=`. The clipboard code splits at 24 and 33. `exportDocument` builds its intent from the literal strings for the create-document action, the title extra and the initial-URI extra. It decodes PDF content with `Base64.decode(content, 0)`. The auto-capturing preferences are opened with the integer 4 in three places. None of this is wrong at runtime, but the meaning of each number lives only in the reader's head or in a comment like "Flag 0 is Base64.DEFAULT".

The fix is to replace each literal with the SDK constant that has the same value. 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, 26 becomes `O`, and 33 becomes `TIRAMISU`. The intent strings become `Intent.ACTION_CREATE_DOCUMENT`, `Intent.EXTRA_TITLE` and `DocumentsContract.EXTRA_INITIAL_URI`, and the last of these needs a new import of `android.provider.DocumentsContract`. The flag 0 becomes `Base64.DEFAULT`, and mode 4 becomes `Context.MODE_MULTI_PROCESS`. Once the flag has a name, the comment explaining it is redundant. I trim it to keep only the note about malformed input throwing before any picker is launched.

The main trap is keeping every comparison operator exactly as it is. It is tempting to tidy `> 23` into `>= N`, or `<= 23` into `< N`. Those are equivalent, but I keep the operator and only swap the operand, so `> M` stays `> M`. That way each line can be checked against its old form at a glance. I also leave the clipboard branches as two separate `if`s with the same body rather than merging them. Merging would be a refactor, and this pass should only rename. Naming mode 4 as `MODE_MULTI_PROCESS` will probably bring a deprecation warning to the surface. I accept that, because changing the mode would change how the preferences are shared, and that is out of scope. The values passed to the intent extras also stay as they are. Only the keys change.

The same cleanup belongs in neighbouring code so the project is consistent. `MainActivity`'s storage permission check should use `M` and its mailto handler should use `Intent.ACTION_VIEW`. `ClipboardClearTask` should compare against `P` for `clearPrimaryClip`. `PDFExport` should use `Base64.DEFAULT`. `MainController` reads and clears the `cryptor_prefs` keys by literal string. Those should go through named values on `Cryptor`, and I still need to check that `Cryptor` exposes them with identical strings. A typo there would silently lose stored credentials. Other places that repeat these literals probably exist and need a look too.

Each replacement needs its value confirmed against the SDK: M is 23, N is 24, O is 26, P is 28, TIRAMISU is 33, `MODE_MULTI_PROCESS` is 4, and `Base64.DEFAULT` is 0. The action and extra constants also have to equal the strings they replace. If any one differs, a feature quietly turns on or off for one API level.

Tests mostly have to show that nothing moved. A small unit test can assert the numeric values of the version codes and flags used here. A test around `exportDocument` can check the resulting intent's action, type and extras, and that malformed Base64 still raises without launching a picker. Reading the auto-capturing flag before and after `enableAutoCapturing` and `disableAutoCapturing` should still give true by default, then true, then false.